When a user tries to leave an enterprise in the organization manager, the explanatory dialogs (for the super-admin transfer notice and the account-transfer contact note) should show their body text. Today the message text is probably hidden, leaving users without the instructions they need.

In OrganizationManagerImpl, the exit-team flow builds a dialog with a message such as "退出企业需转交超级管理员账号，请登录网页版示例应用进行申请。", the buttons "取消" and "我知道了", and titleVisible = true, then calls showWithConfirm with the tag "exitTeam". The second dialog in the same flow holds the email-based transfer instructions. Neither passes any flag for the content. No other file changes alongside this one, so the dialog probably already takes a content-visibility parameter whose default hides the body. That would leave these dialogs showing only a title and buttons.

I pass contentVisible = true explicitly at both call sites rather than changing the default, since other callers probably rely on the current behavior. Any other call site that shows body text needs the same check. A test should confirm that both "exitTeam" dialogs render their message text and that the title stays visible.